The import block in CoursesTest is untidy. The ViewPager import sits out of alphabetical order among the android.* imports, and a stray blank line splits the third-party imports. The listOf helper also spells out java.util.Arrays in full instead of importing it. Tidy the imports so the test reads consistently and matches the usual ordering. Test behaviour should stay exactly as it is.

In CoursesTest the android.support.v4.view.ViewPager import comes after android.webkit.WebView, which breaks alphabetical order. There is also an empty line between the pulltorefresh import and the com.torvolio.gqt.model imports, while the other third-party groups run together. The listOf helper builds its list with new ArrayList<String>(java.util.Arrays.asList(names)), which is the only fully qualified java.util reference among the imported ArrayList, Date, List and Locale. This is purely cosmetic, so nothing the test does changes.

I'll move ViewPager up so it sits right after android.net.Uri, drop the stray blank line, and import java.util.Arrays between ArrayList and Date. Then listOf can call Arrays.asList directly. Before adding the import I want to confirm that no other class named Arrays is already imported in this file, so the simple name is not ambiguous. Nothing else needs to change. There is no new behaviour to pin down, so a clean compile and the existing tests still passing is the right check.